Reading the selected campaign type from the campaign type selector takes a cast at each call site. In the review screen and the review row, selection data that is not a CampaignType makes that cast throw. I want the type read straight from the selector, typed end to end.

Today three places pull the campaign type out of `campaignTypeSelector.selected.firstOrNull()?.data`. The review fragment and `PromoteReviewContentHolder` use the unchecked `as CampaignType?` with a TRACK fallback, so non-null data of any other type crashes. `WhatToPromoteForm` uses `as? CampaignType` in its label code and in `getCampaignType()`, so there stray data quietly becomes null. The root cause is probably that the selector's item data is untyped. So every reader guesses, and the three files guess in two different ways. I could make all of them use `as?`, but that only hides a wrong item behind TRACK or an empty label.

The cleaner route is for the selector's data to be typed as `CampaignType?` itself, so a wrong item is a compile error. Probably that typing needs a look where the selector and its items are built, and every place that adds items must supply a CampaignType. Once it holds, all the casts go and the fallbacks stay as they are. The fragment and the holder still fall back to TRACK, the form still treats PROFILE specially, and `getCampaignType()` still returns null when nothing is selected. A test should pin down four cases: an empty selection gives TRACK in review and null from `getCampaignType()`, a PROFILE selection produces the profile label, and a selected TRACK comes through as TRACK.